The media rules test builds its own inline stub of the SDK's Session that has only a session id and a user id. Tests should instead use a real session, opened through the SDK the way a sign-in would open it, and made the app's active session. That way the media behaviour is checked against what the app actually runs.

Right now MediaRulesTest defines an anonymous object implementing Session. It overrides sessionId as "session" and myUserId as "@alice:example.org". That object never goes through authentication and never becomes the active session held by the app. So any code under test that reaches the active session holder, or calls other Session services, is working against something the app never produces.

The shared test helper openSession already exists and defaults to "@alice:example.org". It is being reworked to sign the user up, or log in when the account already exists, and then set the result as the active session. LocationRulesTest receives the same replacement. I'll swap the field for openSession(), add its import, and drop the now-unused Session import. The user id stays the same, so any assertions that rely on myUserId should still hold. The sessionId value might differ now, so I'll check whether downloadMediaUseCase or the assertions depend on the literal "session". The existing tests should still pass as they are.